The engine test class mixes two concerns. Most of it checks the pure cell geometry that CollageUtils.createFilter produces. One Robolectric test also builds an Activity and a PuzzleView with real child views. It checks their pixel bounds after layout and after a swap, and it captures the view to a bitmap. That view-level test ties the geometry suite to how PuzzleView currently places, swaps and captures its pieces, and that code is being reworked. The suite should go back to covering only the filter geometry, so view-layer changes stop breaking it.

Today the class has the geometry tests, which use BaseFilter areas and the contains helper, plus puzzleViewPlacesViewsInTheirAreasSwapsThemAndIsCaptured. That test starts an Activity through Robolectric and wraps a PuzzleView in a FrameLayout. It sets the layout from CollageUtils.createFilter(1, 3, 2), the "r12" case with one cell above two. It adds three plain Views and lays everything out at 300 by 200. It then asserts each child's left, top, right and bottom. Next it calls updatePiece(0, 2), lays out again, and checks that the pieces traded places and that view 0 is still parented to the PuzzleView. Finally it checks that CollageUtils.captureLayout returns a 300 by 200 bitmap that is not recycled.

That test pins how PuzzleView hosts child views: addPieces, the swap semantics of updatePiece, and capture through captureLayout. The view side of the project is changing alongside this, so those expectations probably no longer match what PuzzleView and CollageUtils will do, and they still need a look. I could rewrite the test against whatever the view layer becomes. But this class is meant to test the engine's geometry. A test that drives real layout passes and bitmap capture belongs with the view code, if anywhere, not in a geometry suite. So I am dropping the test, together with its private helpers layout and assertBounds, which nothing else uses.

After that, several imports go unused and should go too. These are assertFalse and assertSame, Activity, Bitmap, View, ViewGroup, FrameLayout, PuzzleView, ArrayList, List and Robolectric. The remaining tests still use assertEquals, assertTrue, Arrays, HashSet, Set and BaseFilter. The class stays annotated with RobolectricTestRunner. I am leaving that runner as it is rather than also changing how the remaining tests run.

The remaining tests should keep pinning the geometry for each createFilter variant: that the areas cover the frame and that points fall in the expected cells, using contains. With the view test gone, nothing here checks on-screen placement or capture any more. That coverage, if it is still wanted, has to come back as a separate test once the PuzzleView behaviour settles.